Compose screens that show settings recommendation dialogs have to build a SettingsRecommendationDialogFlow themselves, and a plain construction makes a new instance on every recomposition. They need a composable helper that keeps one instance for the life of the composition, so dialog state is not lost.

SettingsRecommendationDialogFlow is a plain class. It takes robotNameFlow, robotSkuTypeFlow, a viewedState provider that returns a MutableState<Boolean> per SettingsRecommendationType, and a markViewed callback. Callers in composables probably construct it inline, so every recomposition builds a fresh instance and drops whatever it holds, including any suspended coroutine continuations it tracks. I want a top-level @Composable factory in the same file that wraps construction in remember, which means importing androidx.compose.runtime.remember.

I am choosing remember with no keys, not keyed on the four arguments. The lambdas are probably recreated at call sites on every recomposition, so keying on them would rebuild the flow every time and bring the bug back. The cost is that later changes to the arguments are ignored, and a KDoc comment needs to say so. Existing call sites should be checked and switched to the helper. A test should check that recomposition returns the same instance.